The two-default-model migration merges products that share an ESL type into one product. It only handles products that overlap directly. When overlaps form a chain, where product A shares a type with B and B shares one with C but A and C share none, the products do not end up in one merged group, and a product can land in two groups. Such a chain should collapse into a single product that carries all the models. Other products should be left alone, and the migration should not create duplicates.

In getProductGroups, the map from getCheckIntersectingProducts gives each product id the set of ids it overlaps with, and judging by the Javadoc example the set includes the product itself. The loop visits keys in HashMap order. For a key with a non-empty set that is not yet in toBeRemoved, it adds that set to toBeRemoved and then takes the key back out. With a chain of 4, 5 and 6, visiting 4 first yields {4,5}. Product 6 is never marked, so it keeps {5,6}. That leaves 5 in two groups and the chain split in two.

The fix is to take the transitive closure before marking. Starting from the key's own set, I keep a work list and add each member's overlaps. Any id that is new to the group goes back onto the list. Because HashSet.add returns false for ids already present, cycles end on their own. The set I grow is the map's own entry, so the group built later from that key already holds the whole chain, and toBeRemoved.addAll covers every member. I could instead merge the groups after they are built, but that would duplicate work the loop already does. I also update the Javadoc with a chain example.

In the test I add products 4 {400,401,402}, 5 {400,500} and 6 {500,600,601,602}. I expect the surviving config ids to be 1, 3 and 6. Product 6 has the most types, which probably makes it the survivor, as with product 1. The test also pins its models as 61, 41, 51.